Across the codebase, many methods store a value in a local variable only to use it once on the very next line. In `VideoFeedAdapter.hideLikeDislikeStatus`, that pattern makes simple code longer than it needs to be. This should be tidied so the method reads directly while behaving exactly as before.

Right now `hideLikeDislikeStatus` looks up `R.id.dislike_container` and then `R.id.like_container` on the passed `viewItem`. It keeps each result in a final local `View` and then sets that view to `View.GONE`. Each local is read exactly once, so the variables are only noise. I'm making the same cleanup in the other places I'm touching, such as `FramesLog.setSpeaking`, the share classes and `Util`, so this adapter method should follow the same style. I'll chain `setVisibility(View.GONE)` straight onto each `findViewById` call.

Behaviour has to stay identical. The lookups keep their order, dislike first and then like, and both still end up `GONE`. If either id were missing from the layout, the inlined version would still throw a NullPointerException, so nothing changes for that edge case. I'm leaving `fillLikeDislikeStatus` alone here. No new test is needed beyond confirming that both containers end up hidden after the call, just as before.